Two command-line problems in the viewer. Changing the metric colouring updates the panel's state, but the window keeps showing the old colours until something else repaints it. Also, the fisheye command accepts the abstract FisheyeControl type itself. It should refuse that with a clear error, as it already refuses unrelated classes.

In CommandLine the colouring command hands the new visuals to panel.changeMetricColouring and returns true. changeMetricColouring leaves the repaint to its caller, and this caller never asks for one, so the screen goes stale. I will call panel.repaintGraph right after it. I prefer that to making changeMetricColouring repaint on its own, because other callers may batch several changes before a single repaint. Those callers still need a look, and a short comment here will record that the repaint is the caller's job.

The fisheye branch checks the class by name first, because changeFisheye only logs a bad class name. Today that check is only an isAssignableFrom test. So the abstract FisheyeControl type, or any abstract subclass, passes and then cannot be instantiated. I will also reject classes for which Modifier.isAbstract is true, and change the message to "is not a concrete FisheyeControl".

The test's colour helper should read real screen pixels, so it proves the window was actually repainted. The tests should also check the new message for both java.lang.String and FisheyeControl, and that the current fisheye is left unchanged after both errors.